The empty-state and result message fragment no longer compiles. It imports navArgs from the wrong package, and it calls the scaffold and empty-state composables with parameter names that no longer match their signatures. The screen should build and show its error state again.

The fragment gets its arguments through `navArgs`, but the import points at `androidx.navigation.navArgs` and not at the fragment variant in `androidx.navigation.fragment`. That is probably why `args` can't be resolved here. The composable calls are also out of step with the shared UI components. `DefaultTopAppBarScaffold` is called with `onClickBack` and `content`, and `EmptyStateMessage` with `imageProvider`. `EmptyStateImage.Drawable` gets `drawableResourceId`. These names look like they have been renamed to `onBackClicked`, `pageContent`, `image` and `resourceId`, and I'll confirm that against the component definitions.

I'm updating the call sites rather than adding aliases to the components, because the components are shared and other screens probably already use the new names. The behaviour stays the same. Back still calls `navigateBack()`, the padding still reaches the message through `Modifier.padding`, and the `isApiFailure` branch keeps its strings and `illustration_power_plug288`. The main check is that the module compiles. A UI test could confirm that an API failure shows the error heading and description, and that back navigation still works.